The teacher update screen names its fields after nothing in particular: the name field is name1, and the two buttons are b1 and b2. With two buttons doing opposite things, update and delete, anyone reading or changing the click handlers has to check the layout IDs to know which one saves and which one removes a teacher. The same vague names appear in the sibling teacher add screen and the standard screen. I'd like the fields named after what they hold and what they do, with no change to behaviour, so that these screens are easier to maintain.

Right now the update activity keeps five fields: the EditText name1 next to lpw and lpd, and the Buttons b1 and b2. In onCreate, name1 is bound to upteacherNameet and filled from the "name" extra with "" + name, which writes the text "null" if the extra is missing. b1 is bound to upteachaddBtn and its listener calls update() once all three fields are non-blank after trimming. b2 is bound to upteachdeleteBtn and calls delete(). name1 is used again in the dialog callbacks: update() reads the name from it, and both the update and delete success paths clear it before finish().

Nothing is broken. The issue is readability. "name1" suggests there is a name2, and "b1"/"b2" say nothing about which button is destructive. The only link between variable and purpose is the resource ID, and upteachaddBtn is misleading in its own way, since on this screen it updates rather than adds. I plan to rename name1 to nameEdit, b1 to updateButton and b2 to deleteButton. Those names say what each widget is for on this particular screen.

I am leaving lpw and lpd as they are. They are short, but they map directly onto load per week and load per day, and renaming them would widen the change with little gain. I am also not touching the layout IDs. Renaming upteachaddBtn would mean editing XML and possibly other references, and that is a separate change. The "" + name concatenation and its "null" behaviour stay as well. They are described in a comment and are not part of a naming cleanup.

The rename has to catch every use of name1, not just the declaration. That includes the findViewById assignment, the setText from the extra, the blank check in the update click handler and its setError, the read in update(), and the two clears in the update and delete success branches. If any of these is missed, the build fails, so the compiler will find gaps. b1 and b2 appear only in onCreate, each for the findViewById call and the setOnClickListener call. These are package-private fields, so I should check whether anything outside the class refers to them. Probably nothing does, but that still needs a look.

For consistency I am doing the same in the sibling screens. In the teacher add activity, name1 becomes nameEdit and its single button becomes addButton. In the standard activity, stdname1 and std1 become stdnameEdit and stdEdit. The standard activity also holds a private toolbar field that it finds by app_bar and passes to setSupportActionBar. I am removing that field and those two calls, which I can only do if onCreate already sets the support action bar from app_bar before this point. That is the part I most need to check, because removing them otherwise would leave the screen with no toolbar. All of this goes together so that the three screens share one naming pattern.

A test has nothing new to cover apart from what already exists. It should confirm that on the update screen the field is still pre-filled from the extras, that a blank field still gets an error marker without opening the dialog, that the update button still opens the update confirmation and the delete button the delete one, and that both success paths clear the fields and finish. The add and standard screens should still validate and save as before, and the standard screen should still show its toolbar.